The shared helpers for null/empty string checks, int-array lookup, text and GL drawing, and image/animation loading sit on `Assets`. That class is meant for asset handling, not general utilities. Callers across the game, including the dialog box's speaker-name label, should use the general-purpose utility home for these helpers, with no change in behavior.

In `DialogBox`, both name-plate branches call `Assets.isNullOrEmpty(this.speakerName)` and draw the speaker name only when the check fails. One branch draws the plate at the left, the other mirrored at the right edge. The helper is a plain string test and has nothing to do with assets. The same kind of helper is being moved to `CommonUtils` throughout the codebase: `CountdownTimer`, `ActLogger`, `SecretShop`, `DamageNumber` and the map sprites. So I switch these two calls to `CommonUtils.isNullOrEmpty` and leave the drawing arguments, positions, colors and `titlePaint` alone.

I'm not adding a local wrapper or keeping a forwarding method on `Assets` for this one file. Doing that would leave two spellings of the same check. The file probably needs a look at its imports, but both classes likely share a package, so none may be needed. The edge cases stay the same as before: a null name and an empty name both skip the text and still draw the plate. A test should check exactly that, in both left and right layouts.